The main screen's background slideshow has no way to fetch its images through the shared image loader. Everything there is tied to an ImageView that sits in a list row, so slides would need their own download and caching path. Separately, when a channel row is recycled while its logo is still downloading or waiting to retry, the old request keeps running. A late result can then land on the reused row. I want slides loaded through the same client and memory cache and handed back to the caller. I also want a recycled row to stop waiting for its old logo and come back blank. The loader also has to keep compiling against the renamed disk-cache hashing call, the client factory's creation function and the relocated string decoder.

Today `displayImage` hashes the url into a cache key with `SecureDiskCache.hashName` and stores that key in the view's tag. It checks `memoryCache`, then hands a disk lookup to `SecureDiskCache.executor`. On a miss, that path goes through `downloadImage` and `scheduleRetry`, which track work per ImageView in `activeCalls` and `pendingRunnables`. Nothing there serves a caller that only wants a bitmap back, and nothing lets a list adapter drop a row's outstanding work. The hash function is now `hashKey` and the factory is passed as `HttpClientFactory::create`. `downloadImage` and `scheduleRetry` are only ever reached with a url and key that are already set (the disk-lookup runnable passes both as non-null), so I can make those parameters non-null.

For the slideshow I'll add an entry point that takes the raw url, a view and a callback. It normalizes the url and quietly gives up if normalization yields nothing. It answers straight from `memoryCache` when a non-recycled bitmap is there. Otherwise it enqueues a request on the shared `httpClient` and wraps the callback so the result is put into the memory cache before it is passed on. I key this cache entry by the normalized url, not the hashed key, because slides never go through the tag check. I deliberately avoid routing slides through `displayImage`, since that path needs an ImageView to compare tags against. Handing `BitmapCallback` a null where an ImageView would go should keep its view-specific handling out of the way, though that class's handling of null and the thread it calls back on still need a look. The view argument isn't used yet.

For recycling I'll cancel any call in `activeCalls` for that ImageView and remove its pending retry from `mainHandler`. Then I clear the tag and the drawable. Clearing the tag matters because the disk-lookup runnable posts back and bails out when `imageView.tag != cacheKey`. A lookup already in flight therefore can't paint a stale logo onto the reused row. I won't call `recycle()` on the bitmaps themselves, since they are shared through `memoryCache` and other rows may be showing them.

Tests should pin several things down. A cached, non-recycled bitmap reaches the callback synchronously, and a recycled one triggers a fetch instead. A url that normalizes to null produces no callback at all. After recycling, the row's call is cancelled, its retry runnable no longer fires, and a late disk result leaves the view empty. The adapters and `MainActivity` also need to be wired to these entry points.